The dialog utility class gives its helpers one-letter names: a dozen overloads share the name `a`, and the rest are `b` through `g`. At a call site, `DialogUtils.a(...)` could be resolving a theme color, scaling alpha, testing darkness, reading a gravity, setting a background or checking array membership. Only the argument types tell them apart. This makes the library hard to use and easy to misuse, and tests that call these helpers are unreadable. Each helper should have a public name that says what it does, with unchanged behavior, so callers and tests read clearly.

Right now every helper in this class is reached through a bare letter. Theme lookups are `a(Context, int)` for a color, `a(Context, int, int)` for a color with a default, `a(Context, int, ColorStateList)`, `a(Context, int, GravityEnum)`, `a(Context, int, boolean)`, `d` for a drawable, `e` for a dimension, `f` for a boolean and `c` for a string. `a(int, float)` scales alpha and `a(int)` decides whether a color is dark. `g` builds the enabled/disabled action text selector. `a` and `b` taking a DialogInterface show and hide the keyboard. `a(View, Drawable)` sets a background, `b(Context, int)` fetches a resource color, and the generic `a(T, T[])` tests membership. The behavior is documented in the comments, but the names carry none of it.

The real cost is that the overloads are resolved purely by static argument type. `d` already has to cast its null to `(Drawable)` so it lands on the drawable overload and not the ColorStateList or GravityEnum one. A caller that passes a literal `0` or `false` as a default quietly picks the int or boolean overload. Reading `a(a(a(context, ...)) ? ... : ..., 0.3f)` in the disabled-color helper means tracking three different methods by their argument types alone.

I'm going to rename and not restructure. Each method gets a name for its purpose: `adjustAlpha`, `getDisabledColor`, `resolveColor`, `resolveActionTextColorStateList`, `resolveDrawable`, `resolveDimension`, `resolveGravityEnum`, `getColor`, `showKeyboard`, `getActionTextStateList`, `hideKeyboard`, `setBackgroundCompat`, `isColorDark`, `resolveBoolean`, `resolveString` and `isIn`. The private helper that maps a GravityEnum to its attribute code becomes `gravityEnumToAttrInt`. I could merge the theme readers into one generic resolver, or keep the old letters as delegating shims. But a merge would change signatures and semantics, and keeping the letters keeps the confusion. Parameter lists, return types and visibility stay exactly as they are, and the method bodies change only in the helper names they call and the dropped `(Drawable)` cast. I'll fix the javadoc that names `g` so it names the new selector method.

Some overloading survives, but only within one meaning. `resolveColor`, `resolveDrawable`, `resolveDimension` and `resolveBoolean` each pair a two-argument public form with a three-argument form that takes a default. The drawable and dimension three-argument forms stay private. Because `resolveDrawable` has only one three-argument overload, the `(Drawable)` cast on null is no longer needed. I'm leaving `ContextCompat.c`, `dialog.g()` and `dialog.f()` alone. They belong to other classes and are outside this rename.

Every caller of these helpers elsewhere in the project has to move to the new names. That probably includes the dialog and builder code, and it still needs a look. The existing test file calls `a`, `g` and the gravity overload directly, so it must switch to `adjustAlpha`, `isColorDark`, `getActionTextStateList`, `resolveGravityEnum` and `isIn`. Since this is a public API, outside users will break at compile time. That is preferable to silent rebinding.

The tests should pin down behavior that must survive the rename. Opaque `0xFF336699` at 0.4f should give `0x66336699`. `Color.RED` and gray 127 should count as dark, and gray 128 should not. The selector from `getActionTextStateList` should return the color when enabled and the 0.4-scaled color otherwise. Every GravityEnum should round-trip through `resolveGravityEnum` when the attribute is unset. `isIn` should return false for a null or empty array and for a null value, and true when the value is present. If these assertions hold unchanged, the rename altered names only.